When a roundtable program is shown in program details, its roundtable item is not removed when the roundtable's end time passes. It should disappear on its own at that end time. Switching to another program should also not carry over roundtable data from the previous program.

In loadProgram the presenter resets initData and headerItem and clears the visible state. It leaves roundtableItem and lastProgramData untouched. A roundtable from the previous program can therefore survive into the next one, because isProgramRoundtable is computed from roundtableItem. Stale lastProgramData could also be reused in a later rebuild, though I still need to check exactly how it is read. I'll null both fields next to headerItem so a new program starts clean.

When building the final items, the roundtable branch swaps each VideoProgramItem for roundtableItem. The existing comment says a timer is armed for the next boundary, but this path doesn't arm one. Nothing then rebuilds the list once the roundtable ends. I'll call scheduleRefreshTimer inside that branch, since hasValidRoundtableTimes has already confirmed the times are usable.

I still need to confirm that scheduleRefreshTimer cancels any earlier timer, so repeated rebuilds don't stack timers. A test should check two things: the roundtable item is replaced once the end time passes, and loading a second program shows no roundtable from the first.